The chat API response adapters, including the one for the channel user activity subscription, read and write their fields through a helper object from an unrelated internal package. Its members have unclear names such as `a_4`, `c` and `a`, and the same helper is spelled differently from one adapter to the next. That makes the adapters hard to read and review, and it ties them to a package they have no reason to depend on. I want the adapters to use only Apollo's standard API, with parsing and serialization behaving exactly as they do today.

Right now the subscription's `Data` adapter reads and writes `userActivity` through `Adapters.c(UserActivity, false)`. `UserActivity` reads `id` with `Adapters.a_4` and `channelsUsers` with `Adapters.a(Adapters.c(ChannelsUser, true))`. `ChannelsUser` reads `__typename` with `Adapters.a_4`, then hands the rest of the same object to `ChannelUserFragmentImpl_ResponseAdapter.ChannelUserFragment`. The names say nothing, so I have to infer each member's role from how it is used. `a_4` feeds `String?` variables such as `_id` and `__typename`, so it acts as the string adapter. `c` wraps an object adapter and takes a boolean. `a` turns an element adapter into a list adapter. The existing comment says the flag is true because each element reads a fragment from the same object after rewinding. That matches Apollo's buffered object adapter, so `obj(true)` is the right mapping, and a plain `obj()` should probably match the `false` case, since that is the default.

The cause is the dependency itself, not a parsing bug. Apollo already exposes `StringAdapter` plus the `obj` and `list` extension functions, so the indirection adds nothing. It also hides which flag goes with which adapter, and that is the one detail that matters here. The other adapters in this package show the problem too: `MyChannelQuery_ResponseAdapter` spells the same helper as `Adapters.obj`, `Adapters.list` and `Adapters.IntAdapter`. I want every file to end up using one vocabulary.

I could keep a local helper with readable names, or call Apollo's adapter classes through their constructors. A local wrapper only renames the problem. The extension form `ChannelsUser.obj(true).list()` reads in the same order the data nests, element first and then the list, and Apollo's own generated adapters use the same form. So I'll swap each call for its Apollo equivalent and add imports for `StringAdapter`, `obj` and `list`. The `com.valsafen.android.internal.yj.Adapters` import goes away.

The important edge is the buffering flag. `ChannelsUser` must stay buffered in both `fromJson` and `toJson`, because reading `__typename` and then rewinding for the fragment depends on it. `UserActivity` must stay unbuffered, and reading and writing have to agree. Nullability should not change. `c(..., false)` was used where a non-null adapter is expected, and `obj()` also returns a non-null adapter, so the `_userActivity` handling stays as it is. An empty `channelsUsers` array should still give an empty list. The same rewrite applies to `OwnedChannelQuery`, `MyChannelQuery`, `ChannelMessagesQuery` and the other adapters. That includes `IntAdapter` where `channelUserCount` is read. Once they are all converted, I still need to check whether anything else references the helper before anyone deletes it.

A test should run a realistic subscription payload through `fromJson`. It should check that `id`, each `__typename`, and the fragment fields inside every `channelsUsers` element are populated, including when keys arrive in a different order. It should also cover an empty `channelsUsers` array. Finally, `toJson` on the parsed value should write the same fields, with the fragment fields placed flat beside `__typename`.